When the host ends a Code With Me session while that session's heartbeat request is still in flight, the heartbeat chain does not stop: once the request finishes, its outcome handling still schedules the next heartbeat or tries to end the session again. A session that is already over should get no more lobby heartbeats after the one that was running. Stray heartbeats keep reporting a dead session to the lobby and race with the host's own shutdown.

In RdServerLobbySessionManagerImpl, every heartbeat outcome goes through finish(tooManyFailures) from the finally block. The comment there says finish is the only place the chain stops: it either ends the session on the UI thread or schedules the next heartbeat. Neither branch checks whether the session still exists. If the host removes the session while a request is out, finish still runs on the stale request and keeps the chain alive.

The narrowest fix is a guard at the top of finish that returns early when heartbeatTasks no longer holds request.sessionId. Removal from that map probably already happens when a session ends, so its absence is the signal "this session is over". Checking in finish, not just before sending, covers the case where removal happens mid-request. Returning early also skips the end-session path, so the session isn't ended a second time. I'll extend the comment so the next reader knows a removed session gets neither outcome.

The test has to end the session during a heartbeat. The lobby fake can fail a request, and the manager logs "Heartbeat request failed" while the heartbeat is still in progress. A java.util.logging Handler on that logger can therefore call terminateExistingJoinLink at that moment. After waiting for terminationReasons and sleeping well beyond a 20 ms interval, the heartbeat count should still be 1. The handler must be removed in a finally block so it doesn't leak into other tests.